Card limit amounts across the card screens are formatted by different helpers. The credit card item list uses one money formatter and the card list uses another, for the same "split at the comma, shrink the decimals" look. The goal is one shared formatter so available limits look the same everywhere and later fixes apply to all screens at once.

In CreditCardItemAdapter, the first item's secondText shows item.availableLimit through formatMoneyWithSmallDecimals(',', 0.8f). The card list adapter does the same kind of work with toSpannableWithSeparator. Both split the amount at the comma and draw the decimal part at 0.8 relative size. That is two names for one display rule, so the screens can drift apart. I am moving the call sites in both adapters to the core makeSplitSpannable extension with the same ',' and 0.8f arguments. The core package also has a plain-function form with the same name, which some callers use, but the extension call fits the existing code style here. I am also dropping the doubled R import in the card list adapter.

The type of availableLimit in this adapter's item needs a look. It has to be a String, the receiver makeSplitSpannable takes, for the call to compile. The card list adapter already handles null cardLimit with ?. so it stays empty. The remaining callers of the old two helpers also need a look before either is retired. A test should check that an amount like "1.234,56" comes back with the digits after the comma at 0.8 relative size and the rest unchanged. It should also cover an amount with no comma.